The hot-circles test in CircleFinderTest depends on two seeded circles, "慢病交流" and "健康养生", and on circle id 2 already existing. It adds one member to id 2 and expects that circle to rank above the other. The test breaks or passes by chance depending on what other tests have already left in the shared backend: earlier joins, extra members, or a different seed. It also fails whenever the row holding a name is not currently on screen. I want the test to make its own data, check the ordering and the join flow against that data, and pass regardless of test order.

Right now joinAHotCircleFromItsRow has CirclesTest.send post an applystermember for user "甲" to fs_id 2. It then opens MiaoquanQuanziActivity, checks that "慢病交流" comes before "健康养生" in the hot list, and joins "健康养生" through its row. The row helper starts at host.view(text) and walks up the parents until the parent is an AdapterView. That only works if the text is inflated and visible somewhere in the window. It also assumes the seeded names and id 2 mean what the test thinks. Other tests in the suite probably join or change these same circles, so member counts drift and the ordering assertion, and the "mine does not contain 慢病交流" check, can flip.

I'll have the test make two fresh circles with names made unique by a System.nanoTime() % 100000 suffix: a quiet one ("晨跑圈…") and a busy one ("太极圈…"). Both go through backend.Circles2Routes.circle. I'm taking the returned int as the id of the busy circle and will confirm that in that helper. To make the busy circle clearly hotter, I'll have both "甲" and "乙" join it rather than leaning on one applicant. The ordering check also needs busy's index to be at least 0. Otherwise indexOf returning -1 would pass "before quiet" without the circle being listed at all.

For the row lookup, I'd rather go through the adapter than the view tree. I'll get the ListView via CirclesTest.list on the "miaoquan_quanzi_fl" container, scan getAdapter().getItem(i) for an item whose String.valueOf contains the text, and return getView(i, null, list). This works even when the item is scrolled out of view. It relies on the item's toString including the circle name, which I need to check in the item class. If nothing matches, it throws IllegalArgumentException so the failure is clear. One catch: getView with a null convertView inflates a fresh row. So after the click and host.settle(), I call row(list, quiet) again to read the button text "已加入". That reflects the adapter's updated data, not the stale view I clicked, which is the behaviour I want to pin down.

The rest of the flow stays the same but uses the generated names. The toast is expected as "已加入" + quiet. The "my" tab must contain quiet and not busy, since the logged-in user joined only the quiet circle, and tapping quiet must bring QuanZi to the front. The iv_head1 visibility and hot-tab-checked assertions stay as they are. No other file needs changes, as long as CirclesTest.list and Circles2Routes.circle behave as I expect.